Design-system views hook up their accessibility setup through many different helpers, each with its own name, package and timing. The text area should use the same single shared mechanism as the other components, so accessibility updates behave the same everywhere and stay easier to maintain.

Right now DsTextArea imports AccessibilityUtils from a11y and registers its setup with setAccessibilityCallback in two places. One is the state-change path, where the call is on editText and wraps configureAccessibility(state). The other is init, where the call is on the view itself with a plain ::configureAccessibility reference. Other components use their own variants: applyAccessibility, ViewCallbacks.attachCallback, viewDidLoad and postAccessibilityUpdate. I am moving all of them to the single view.AccessibilityUtils.update(view, block) entry point.

For this file I switch the import and replace both calls with update. configureAccessibility takes an AreaState, so in init I pass a lambda that calls configureAccessibility(state) instead of the bare reference. That probably reads the view's current state whenever the block runs, but I still need to confirm which `state` that name resolves to in init. A test should check that the content description and enabled semantics match the current state after inflation, and again after switching to DISABLED or READ_ONLY.